The renderer base class has fallen out of step with the imaging and pipeline types it builds on. The raster base class and related pipeline interfaces have renamed their lock field, bounds accessor, modification check and the fill-capable acceptor type, so this class no longer compiles against them. It needs to follow the current base-class API while keeping its locking, full-bounds palette re-quantization and region-writing behaviour as it is today.

Today BaseRenderer synchronizes its close path on stateLock. Its value-writing path checks whether the target bounds equal getBounds() and, if the tree is modified according to isModifiedInTree(), re-quantizes the palette to at most 8 colors. writeRegionValues holds a PixelImage in a FillingAcceptor variable and fills either the whole region or a part of it. RasterImage2 now locks on lockObject and uses getContext() where getBounds() used to be, and callers elsewhere, such as PaletteAdjuster, now call fill on the image. The fill-capable acceptor type has moved to CompositeHandler, so I switch the import and the local variable to it.

I am keeping this a strict rename with no logic changes, because the surrounding code is being migrated the same way and any behaviour change would be hard to separate from the rename. The condition structure, the 8-color cap, the PixelImage setup through setSource(this) and the full-versus-partial fill branch all stay as they are. The one spot I need to check is isModifiedInTree() becoming isModified(). It is probably the equivalent check, but I must confirm it still covers the tree-wide modification the comment refers to and not only this node.

Other subclasses and callers that use the old names probably need the same update. Tests should cover three things. A full-bounds write on a modified image still re-quantizes the palette. A partial-region write goes through the fill path with the right rectangle. Close still pairs exitOperation with enterOperation under the lock when releasing resources throws.